Hashtag feed and note insert responses that arrive without an action node or a response-codes node should still be decoded normally. Today the commands insist that both nodes are present. Callers need the data array parsed whether or not this metadata comes with it.

In InstagramHashtagFeedsCommand, convertJsonData declares actionElement and responseCodesNode as non-null JsonNode. Yet it only reads dataElement, which it decodes into a List<InboxMessage> through a TypeReference. If the shared response handling can probably pass null for those two nodes, the non-null declaration is the wrong contract. Kotlin would reject a null argument at the call boundary even though the body never touches it. The base declaration still needs a look to confirm it is being made nullable too, because an override's parameter types have to match it exactly.

I make both parameters JsonNode? rather than having the caller substitute a placeholder node such as an empty or missing node. A placeholder would hide the real absence, and every command would then have to tell a fake node from a real one. NoteInsertApiCommand overrides the same method and gets the same signature change. Its body reads the "note" key from dataElement, so its behaviour should stay the same. The decoding body in this file stays as it is. A test should feed a response with only a data array and null action and response-codes nodes, and check that the InboxMessage list still comes back intact.